Running a shell command through CommandUtil can hang or come back with truncated output. Commands that write a lot, or write to stderr, sometimes never return. Other times only part of the output is returned. The method should always finish and return the command's complete standard output.

Right now the method starts `sh` and writes the command and a newline. It closes stdin and then calls `process.waitFor()` before it reads anything from stdout. Nobody ever reads stderr. If the command writes more to either pipe than the OS buffer holds, the shell blocks on write while I block in `waitFor`, so the call deadlocks. The reader `getStrFromBufferInputSteam` also loops only while `len >= BUFFER_SIZE`. Any short read, which a pipe can return mid-stream, ends the loop early and drops the rest of the output.

The fix has three parts. I read stdout to EOF before calling `waitFor`, then return that result. The read loop runs until `read` returns -1. For stderr, I could drain it on a second thread or merge it with a ProcessBuilder. Sending `exec 2>/dev/null` to the shell first is simpler, and it keeps the `Runtime.exec("sh")` structure as it is. The read still ends only because closing stdin lets the shell exit, so that close must stay before the read.

A test should run a command whose output is larger than one buffer, plus one that floods stderr. It should check that each returns and that the full stdout comes back.